The view-model factories in the DI layer, including the referrals list factory, check their dependencies with a helper whose class and method names are unreadable. Anyone reading a failure or the code cannot tell what the call does without digging into it. These checks should use Kotlin's standard runtime not-null parameter check instead, with the same parameter names, the same order and the same set of checked values. That makes the intent obvious at a glance and keeps null-argument failures in the usual Kotlin form. Apply this to every factory that uses the helper, not only this one.

In `ReferralsListViewModelFactory`, the method that builds the view model first calls `bannerMapper.getClass()`, so a null module fails with a NullPointerException straight away. It then passes a run of values to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, putting a name string first and the value second. Those values are the fragment, four providers (schedulers, eventTracker, referralsCellsBuilder, pagedDelegate) and seven resolved instances. The helper's name says nothing, but from how it is called it is almost certainly a not-null parameter check that reports the given name.

The problem is readability, not behaviour. Every caller of this helper has to be read with the helper in mind, and the same pattern appears in `MoreViewModelProvider`, `CreatePinCodeProvider` and `ScreenDependenciesProvider`. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this job, and the Kotlin runtime is already on the classpath because these are Kotlin-built modules. I could write explicit `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. Both would change the failure's type or message shape, and both would add noise. Calling the standard intrinsic keeps the meaning while giving it a recognisable name.

Argument order is the trap. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped by hand, and each name string must stay exactly as it is, including the capitalised "FingerprintManager" in the pin-code provider. Those strings are what shows up when a check fails, and the comment in `ScreenDependenciesProvider` already asks that names be kept matching their variables. I also keep the call order and the set of checked values the same. The four provider checks still receive the provider object, not what it supplies, as the existing comment says. The `bannerMapper.getClass()` guard still runs first, so a null module still fails before any parameter check.

One edge case needs a look. I don't know for certain what exception type and message the old helper produces. `checkNotNullParameter` throws its own runtime exception, with a message built from the parameter name and the calling method. If anything catches a specific type or parses these messages, it would notice the change. That is unlikely in DI wiring, but worth a grep. A null value that used to pass would still pass only if the old helper was not really a null check, and nothing in the call sites suggests that.

Beyond this file, each file that imports `unnamed.Pvk6qLVSVxIpgENJS5QieSWaeF3` needs its calls rewritten the same way. Each then drops that import and imports `Intrinsics` instead. In `ScreenDependenciesProvider`, which sits in the `unnamed` package itself, there is no import to drop, only the new one to add. After all the call sites are converted, I should check whether the helper class has any callers left. If it has none, it can probably be removed separately.

For tests, I would pin down behaviour at the factory level. Passing a null fragment, or a null instance such as `getReferralsUseCases`, should throw, and the failure should name the right parameter. A null module should still fail at the `getClass()` guard before any named check. With every dependency present, the factory should build the view model as before, which also confirms that no check was accidentally given swapped arguments.